Staff member searches return the same person more than once when that person has more than one contact record. A person with both an e-mail address and a phone number comes back twice. The phone row is wrong as an e-mail value. Both the name-and-email search and the per-organisation person search beans should return one row per person, with the e-mail address.

Both queries select from Person, IpRltshp, IpContact and IpClass. They join IpContact to the person only through p.IpPerson = i.IpId, and they limit the relationship to r.RltshpTypeCode 'STAFFMEMBER'. Nothing restricts which kind of contact row matches. So every contact a person has, e-mail or phone, yields its own result row, and the value read as the e-mail address can be a phone number. From the tests, the two affected methods are probably searchPeopleOnNameAndEmail and loadPersonSearchBeansForOrg.

I could add DISTINCT or group by person. That would still leave a choice of which contact value wins. The better fix is to restrict the join to i.ContactTypeCode = 'EMAIL', built through UtilString.toSQL like the existing 'STAFFMEMBER' literal, in both queries. One edge case remains: a person with several e-mail contacts would still appear more than once. Staff with no e-mail contact now drop out of the inner join. That is probably acceptable, because these searches are about e-mail, but it should be confirmed. The tests should pin down that a person with an e-mail and a phone number gives exactly one row carrying the e-mail address.